Two small helpers in ZipMD5Manager, getResourceEntity and getMd5ByFileToUpperCase, each declare a local variable, assign it on the next line, and return it right away. That ceremony adds noise without meaning. They should read as direct returns, with behaviour unchanged, so the class is easier to scan.

Right now getResourceEntity declares a ZipMD5Entity local, assigns it a new entity built from mSharedPreferences.getString(SP_SSOUND_SDK, ""), and returns it. getMd5ByFileToUpperCase stores MD5Utils.getFileMD5(file) in fileMD5 and then returns fileMD5.toUpperCase(). Neither local is used for anything else, so I fold each body into a single return expression. I'm not going further, such as inlining the helpers into their callers, because they name a step and are probably called from more than one place. Keeping each method's signature, annotations and declared throws means nothing else has to change.

Behaviour stays the same. getResourceEntity keeps its @NonNull contract because it still returns a freshly constructed object. getMd5ByFileToUpperCase still throws a NullPointerException if getFileMD5 returns null, and it still propagates FileNotFoundException. Neither change needs a new test. Any existing checks on upper-case MD5 output and on reading the stored entity should still pass.